Two tests simulate a bridge that is down by repeating the same inline line: they grab a free port from a socket and write it into the bridge URL property. The duplication should go away and the "bridge down" setup should read clearly. Also, the backup-upload test's final step should not leave the bridge URL property set to a dead port afterwards.

Right now CommunityHubTest.bridgeThatIsDownLeavesOnlyTheHeaders sets "searchwith.bridge.url" to 127.0.0.1 on the port of a ServerSocket(0) that is opened and closed at once. BridgeApiClientTest does the same thing. I want that in one named helper, pointBridgeAtAClosedPort, placed next to the Bridge class in the community test helpers. That is where the property is already set and cleared. Both tests then call it and drop their java.net.ServerSocket import, and the import moves to the helper file. A small top-level function is enough here because there is nothing to close. Folding it into Bridge would mix up two separate meanings.

The helper sets the property and never clears it. In BridgeApiClientTest the closed-port step currently runs last, so the dead URL probably stays set for whatever runs next. I'll swap the order there: closed port first, expecting uploadBackup to be false, then Bridge().use, expecting true. Bridge re-points the setting when it starts and clears it when it closes. CommunityHubTest still leaves the property set after its test, and that may need a look later. In its new order, the upload test should pin down both results, false first and then true.